Screens that need the user to pick a date, such as the reception board choosing its day or date-typed fields, have no shared calendar dialog. Each would have to build its own. The app needs one helper call that opens a calendar at a given date and returns the chosen date. That keeps date entry consistent with the other dialogs the helper already shows.

DialogHelper already shows the alert, confirmation and progress dialogs as DialogFragments. Each goes through the private show method with a tag: TAG_ALERTA, TAG_PROGRESSO. The missing piece is a date picker in the same style. I add a static showDatePickerDialog that takes the FragmentManager, a starting Date and a listener, and routes through show with a new TAG_DATA. The work happens in a separate DatePickerFragment. It wraps DatePickerDialog and reports the result through a small DatePickerListener interface. I chose a Date-based callback over exposing OnDateSetListener, because callers deal in Date values and format them with TextFormatter or read them with ParserHelper.

Edge cases: a null starting date falls back to today. The chosen date keeps the time of day from the starting date, and that matters for DATA_HORA fields. A null listener is ignored. The fragment's data and listener are plain fields, so after recreation it probably has no listener and simply drops the result. A test should pin down the initial year, month and day, and the Date that reaches the listener.